Short toasts from `ToastUtil.showShort` stay on screen for the long duration. Once a long toast such as the "no more data" or image-upload-failure message has been shown, later toasts keep whatever duration the shared toast already had. Each helper should always show its message for its own intended duration.

`ToastUtil` keeps one cached `toast`, built from the application context. `showShort` creates it with `Toast.LENGTH_LONG`, which is just a wrong constant. There is a second problem. When `toast` already exists, every helper only calls `setText` before `show()`. So the duration stays at whatever the first creation set. If the long "没用更多数据了！" or "图片上传失败！" helper happens to create the toast first, every later short toast still runs long, and the same happens when `showShort` creates it first.

I want to keep the single cached instance, because it replaces text instead of stacking toasts. I could instead build a fresh `Toast` on each call, but that gives up that replacement behaviour. So I'll create the toast in `showShort` with `LENGTH_SHORT`. On the reuse path, I'll call `setDuration` in each method to match what that method creates with. Any other helpers in this class that reuse the cached toast probably need the same treatment and should be checked. A test should call a long helper and then `showShort`, and assert that `getDuration()` is `LENGTH_SHORT`. It should also check the reverse order.